Several static fields on SOTMApp have names that do not match what they hold. The sound-mute flag, for example, is called keyState. This makes the tests misleading to read and maintain. The fields should get names that describe their real meaning, and the tests that check them should read correctly.

The pause test reads SOTMApp.keyState to check whether sound is muted. It is 1 after the sound question is answered "off". It flips to 0 and back as the pause menu's sound entry is toggled, and the record "a" follows those flips. So the field is really the mute flag, and keyState hides that. Other fields have the same problem: climbing is the balloon-head state, checkpoint counts boss hits, currentRoom is the name-entry row, bossDefeated is the refill/eat pose, paused is a resuming flag, and characterId picks the screen layout. I am renaming them in SOTMApp rather than adding explanatory comments in the tests, because the field names are the only thing every test sees.

In this test the only change is keyState becoming muted. That covers the assertion after the pause menu opens and both wait conditions. The values 1 and 0 and the record checks stay the same. Every other reference needs updating too, in WorldFlowTest, StartupTest, MenuWalkTest, ContinueFlowTest, PlayWorldTest and GameCanvas, and probably elsewhere, so the project still compiles. Since this is purely a rename, the existing tests should pass unchanged in meaning.